The main list screen test assumes that opening the screen triggers a fresh scan of the test files. The file store and its scanner live longer than one screen and than one test, so this assumption is unreliable and the test's outcome can depend on what ran before. Each test should start with its files already scanned, and its name should describe what it checks.

Right now `duplicates()` mounts the test storage and writes the files, then returns them. The test then shows `MainScreen` and waits for "2 groups · 5 files", relying on the screen to kick off a scan on its first visit. But the store from `getFileStore(app)` is probably held above the screen and survives between tests in this class. A scan may already have happened, or may not restart when the screen reappears. Then the freshly written files are never picked up and the wait times out, or the result depends on test order.

I'll make the helper do the scan itself. Right after writing the files, it runs `getFileStore(app).startScan()` inside `TestStorage.await`, so the store reflects exactly these files before any screen shows. I considered making the screen rescan every time it appears, but that changes production behavior just to suit the test. I'll add a doc comment on the helper explaining why it scans, since that's not obvious. The test name no longer claims the first visit scans. It just pins down listing, marking and deleting. The existing `idleUntil` check on the group count stays.